When face verification times out, the "认证失败" toast and the finish() call in FaceCheckCameraExpActivity come from a worker thread whose looper is never shut down. The toast should show reliably on the UI, the activity should close from the main thread, and the timeout thread should end cleanly.

The timeout runnable sleeps 7*1000 ms, returns early if isFinishing(), and otherwise builds a Toast and calls finish() right on the worker thread. A Toast needs a looper on the thread that shows it, so this thread probably calls Looper.prepare() earlier. That looper is never quit, which keeps the thread's message queue alive after its work is done. Showing UI and finishing the activity from off the main thread is also fragile.

I'll post the Toast and finish() together to the UI thread with runOnUiThread, so the toast is tied to the main looper. Then I'll quit this thread's looper in a finally block, so it runs on every exit: the early return, normal completion, and InterruptedException. One risk: if Looper.prepare() is not actually called on this thread, Looper.myLooper() returns null and quit() throws. I need to check how the thread is started before relying on it. A test should check that the toast appears and the activity finishes after the timeout, and that the worker thread terminates, including when the activity is already finishing.